Fragments across the customer module bind their annotated view fields through an unclear entry point, com.c.a.a_2.a(this, contentView), paired with an equally opaque @d(a = ...) annotation. Move them to the project's readable view-injection library, so view binding can be understood and maintained.

In initViews of BaseEditDepartmentFragment, the code calls com.c.a.a_2.a(this, contentView) before doing manual findViewById lookups for nameEdit, typeView and the rest. The name gives no hint of what the call does. In sibling fragments the same call sits next to @d(a = R.id...) field annotations, so it is clearly the injection step for annotated views. The other fragments are switching to ViewInjector.inject with @ViewInject(id = ...), and this base class should match them. Here I replace the call with ViewInjector.inject(this, contentView) and add the import. The arguments and their order stay the same, so subclasses that rely on annotation binding should keep working.

This file has no @d field annotations in the hunk I am editing. Still, I need to check the rest of the class and its subclasses for any leftover @d or com.c.a imports, because under the new injector those would silently stop binding. The call has to stay before the manual findViewById lines, since later code may use injected fields. A useful check is a fragment test showing that annotated fields are non-null after initViews.